In the stock adjustment note screen, several detail-row operations throw NullPointerExceptions when a value they read is empty. This happens when a note uses locations but no location has been picked yet, when a row's SAT is unset and its eigen string or spec number is processed or cleared, and when a size quantity is edited from a value to blank. The screen should treat these empty values as ordinary states and not crash. When no location is chosen, the lookup should give back nothing. Clearing a spec or a size quantity should still drop a stale SAT without failing.

Four places in the frame dereference values that can legitimately be null. When the master row's LOC_ADOPTED is true, the location lookup calls getField("LOC_ID") on the result of locationInputPanel.getLocationData() straight away. That result is probably null until the user chooses a location. The eigen-string handling and the BLK_SPEC_ID clearing path both call getBigDecimal("SAT_ID").compareTo(Global.UNKNOWN_ID) without checking whether SAT_ID is null, and a fresh or cleared row has no SAT. The size-quantity validation guards SAT_ID, but it evaluates value.getBigDecimal().compareTo(...) before it compares nullness. A blank entry therefore fails on the compare before the nullness check is reached.

For the location case I return null from the method when no location data exists, whereas the LOC_ADOPTED-false path leaves loc_id unset. Callers of this method may not expect null, and that still needs a look. For the two SAT_ID checks I put an isNull guard ahead of the compare. A null SAT is not the unknown-SAT marker, so the single-spec branch is skipped. In the clearing path, setting SAT_ID to null again is unnecessary when it is already null. For the size check I swap the order. It first asks whether the nullness of the new value differs from the current column, and it compares BigDecimals only when the new value is not null. If the new value is not null but the stored column is null, the nullness test already fires, so the compare never sees a null argument. Changing from blank to a number, or from a number to blank, now clears SAT_ID and SAT_NUM as the comment intends.

Tests should cover four cases. First, a location-adopting note with no location chosen does not throw. Second, a row with a null SAT_ID passes through eigen processing and spec clearing without error. Third, blanking a size quantity on a row that has a SAT clears SAT_ID and SAT_NUM. Fourth, re-entering the same non-null quantity keeps the SAT.